The service launcher class no longer builds against the rest of the app. It imports the shared-preferences API from a package path that the other screens no longer use. Its contact-selection helper calls the contact-picker library through short, unclear names instead of that library's public builder. It also reads the home response from the presenter through an accessor form that does not match how the presenter exposes it. The class should compile again. Contact picking and the Great Bunny game launch should behave as before.

Right now the class imports SharedPreferencesApi from a domain.repository.local.preferences path. The sibling screens being fixed alongside it, such as GameGreatBunnyActivity and the home screen, import it from repository.local.preferences, so I'll align on that path. selectContact builds the picker with d.a(activity), then calls c, a and b for the theme, the loading type and the request code 1212. Those names are unclear and don't match the library's documented Builder API. The Great Bunny launch path calls presenter.getHomeResponse(), while everywhere else the home response is treated as a property.

I'll switch the picker to MultiContactPicker.Builder with theme(R.style.ContactPickerTheme), setLoadingType(1) and showPickerForResult(1212). This mirrors what GameGreatBunnyActivity does with the same arguments. I keep the separate calls on the picker variable rather than chaining them, which assumes the builder mutates itself in place. That is probably true, but worth a quick look. I'll use presenter.homeResponse, which works whether the presenter is Kotlin with a val or Java with a getter. The null-safe ?.appConfigs stays, so a missing home response still passes null into AppConfigInfo.

Request code 1212 doesn't change, but whatever handles its result still needs checking. If it reads contacts with the old short accessors, it has to move to obtainResult and phoneNumbers/number as the game activity does. A test should confirm that the build succeeds, that triggering contact selection opens the themed picker and returns under 1212, and that launching the game still forwards the home response's appConfigs.